Comparing two DittaUMAVO objects with equals can throw a NullPointerException instead of returning false. This happens when a field is null on the receiving object but set on the other one, for example a missing idDitta, dataCessazione, ruoloUtenza or stringaDataIscrizione. Callers that compare these value objects, put them in collections or look them up then crash on ordinary data where some optional fields are empty. equals should handle any mix of null and non-null fields on either side: it should return true only when every field matches and false otherwise, never throwing.

Right now DittaUMAVO.equals checks each field with the pattern "both null, or this field equals the other's field". The second branch runs whenever the first is false, and that includes the case where this object's field is null and the other's is not. Then the code calls equals on a null reference and a NullPointerException escapes. The same shape is repeated for idDitta, extIdAzienda, extProvinciaUMA, tipoDitta, dittaUMA, the three dates, idStatoDitta, descStatoDitta, ruoloUtenza, extComunePrincipaleAttivita, provinciaComuneAttivita, descComunePrincipaleAttivita and stringaDataIscrizione. Only the idConduzione clause already guards against this, with an explicit "idConduzione != null &&" before the equals call.

The fix follows the idConduzione clause. For every other field I put a "field != null &&" guard in front of the equals call. When this side's field is null and the other's is not, the clause becomes false instead of throwing. When this side is non-null, field.equals(other.field) already returns false for a null argument in a well-behaved equals, so I need no extra check on the other side.

I could instead rewrite the whole method with a null-safe helper such as java.util.Objects.equals. That would be shorter, but it depends on the Java level the project targets, which I still need to confirm, and it would reshape a long expression I would rather keep recognisable. Keeping the existing style, with the guard the file already uses for idConduzione, is the least disruptive choice and gives the same semantics. Java's precedence makes "a != null && a.equals(b)" bind tighter than the surrounding "||", so the new clauses need no extra parentheses. The idConduzione clause has them only for style.

On edge cases: two objects with every field null must still be equal, and the "both null" branch keeps that. If one side is null and the other is not, in either direction, the result must be false without throwing. The date fields rely on Date.equals, or whatever type they turn out to be, which returns false for a null argument. Passing a non-DittaUMAVO object still skips the block. I also need to look at what equals returns after the if block for that path, since the lines I have stop at return true. The shape of hashCode matters too. If it dereferences these same fields without checks, it probably has the same failure, and the equals/hashCode contract means the two should agree on which fields count. That is worth checking in this file and in sibling value objects that were likely written the same way, though I won't assume they need changes until I've looked.

A test should build pairs that differ only in one nullable field: one pair where the receiver's field is null and the argument's is set, and the mirror pair. It should assert that equals returns false with no exception, in both directions. It should also check that two default-constructed, all-null instances are equal, and that two fully populated identical instances are equal. That pins the null handling down without changing the normal matching behaviour.

Running the test for at least a couple of representative fields, say idDitta at the start of the chain and stringaDataIscrizione at the end, confirms that the short-circuit order doesn't hide a throw in a later clause.